Readings taken in jin are shown wrongly today. For unit 1 the value and peel come back in kilograms, but for any other unit (unit 0, jin) the raw gram figure is returned untouched. A 1300 g reading shows as 1300 instead of 2.6 jin. Both the total weight (with peel) and the peel-free weight should come out in jin for unit 0, with at most three decimals rounded half-up, the same as kilograms.

Both scaleReading and scalePeelReading branch on reading.getUnit() == 1. That branch multiplies the gram value (plus the peel, in scaleReading) by 0.001 to get kilograms. The else branch calls setScale(3, ROUND_HALF_UP) and stripTrailingZeros without any multiply, so for unit 0 the caller gets grams back. Since one jin is 500 g, the fix is to multiply by 0.002 in the else branch of both methods. I keep the same scale-and-strip tail so the output format matches the kilogram path. I build the factor from the string "0.002" so it is exact before rounding. I leave the unit 1 expressions as they are.

For edge cases, the three-decimal half-up rounding now works on jin values. Very small gram values (1 g gives 0.002) still show up, and values ending in zeros are stripped (1250 g gives 2.5, not 2.500). The else branch covers every unit that is not 1, so anything other than 0 also becomes jin. Callers that counted on getting grams back probably need a check. The javadoc on both methods should state the jin result with worked numbers. A test should pin scalePeelReading with 1250 to 2.5 for unit 0 and 1.25 for unit 1, and scaleReading with 1250 plus a peel of 50 to 2.6 jin and 1.3 kg.